The pre-Android 10 save directory is reached through getSongDir(), a misleading alias that only forwards to getSaveDir(). The name suggests a music folder when the location is really the gallery video folder. Downloaders should call the save directory by its real name, so the alias can go away.

In SearchActivityDataaa, getSongDir() just returns getSaveDir(), which builds a "DTS_Videos" path under the public Movies directory. Its own doc says it is the same gallery folder. The downloader here uses getSongDir() as the FileCallBack target below Android Q and names it in the downloadVideo comment. Because the alias adds nothing and the "song" name is wrong, I plan to delete it rather than keep it as a deprecated wrapper. A thin pass-through is only worth keeping when outside callers need it. I'll confirm no other code calls it.

Removing it means every caller has to move together. That covers this downloader, PinterestDownloader, Ajax and TikTokDownloader, plus any others the compiler flags, and their comments too. The behaviour must not change: the Q-and-above branch still writes to app-specific videos or images folders, and older versions still write to the same directory. A test should check that getSaveDir() returns the same path getSongDir() used to return.